The trip-session code in the consumer sessions package refers to the AndroidX lifecycle types by the short names `q0_2` and `m0_2` instead of the real `MutableLiveData` and `LiveData` classes. Those names do not resolve against the published `androidx.lifecycle` artifact, so these files will not compile against a normal dependency. The code is also hard to read, because nobody can tell what the types are. The goal is for the session callback, the session class and the session interface to use the standard lifecycle types, so the package builds and reads normally with behavior unchanged.

In `SessionTripCallback`, each update method builds a new marker or route info value. It asks the session for the matching live data holder, declared as `q0_2<zzeg>`, `q0_2<zzdy>` or `q0_2<zzed>`, and calls `setValue` on it. The dropoff, pickup and intermediate-destination updates work this way, and so do the two places that push remaining-route info. The only lifecycle import is `androidx.lifecycle.q0_2`. The type of every holder depends on what the session getters return, such as `getDropoffLiveData` and `getRemainingRouteLiveData`.

The problem is that `q0_2` and `m0_2` are not classes in `androidx.lifecycle`. It is unclear where they came from. The way they are used shows what they are, though. `q0_2` is built with an initial value and supports `setValue` and `getValue`, which is `MutableLiveData`. `m0_2` is exposed as the read-only events stream, which is `LiveData`. As long as these names stay, the package cannot compile against the real library.

I could add local aliases named `q0_2` and `m0_2` that extend the real classes. That would keep the edit small, but it would hide the real types and mean extra classes to maintain. Using the genuine names directly is the better fix. In this file that means swapping the import for `MutableLiveData` and retyping the five local variables. The generic arguments `zzeg`, `zzdy` and `zzed` stay the same, and the `setValue` calls stay as they are. `setValue` must run on the main thread. The callback already calls it directly, so I am not changing any threading here. I also keep every getter name as it is.

This cannot be done in one file alone. The local variables only type-check if the session getters return `MutableLiveData` as well. So `TripSession` needs its six fields and their constructors switched to `MutableLiveData`, and its imports switched. The `Session` interface needs `getTripStatusLiveData` to return `MutableLiveData` and `getTripStatusEvents` to return `LiveData`. Any other implementer of `Session`, and any caller or observer that still names the old types, probably needs the same update. I still need to search the whole project for remaining uses of `q0_2` and `m0_2`.

A test should pin down that the behavior has not changed. For example, call the dropoff or pickup update on the callback with a location and check that the session's live data now holds info with that `LatLng`. It should also cover passing a null location, which stores a null position. For the remaining route, an update should leave a value of type `REMAINING_ROUTE` in place. Compiling the whole sessions package against the standard lifecycle dependency is itself the main check.